ClinicDetailsFragment and several sibling screens no longer build against their shared base fragment. The base now expects the screen title and content layout to be supplied as overridable methods, but these screens still override them as properties. Each screen should keep its current title and layout.

ClinicDetailsFragment currently overrides `contentLayoutId` as a val returning R.layout.fragment_clinic_details. It also overrides `title` as a val whose getter returns the clinic_details string from `context`, or "" when there is no context. The base fragment hierarchy probably declares these as open functions now. ProductsListFragment and the new pharmacy chat fragment already override `getTitle()` as functions. Kotlin cannot override a function with a property, so these overrides fail.

I could move the base classes back to properties, but the newer subclasses already use the function form, so I'll keep the subclasses in line with it. I'll turn each override into `getContentLayoutId()` and `getTitle()` and keep the bodies as they are. That includes the null-context fallback to "", so a detached fragment still gets an empty title rather than a crash. MedicineAddManuallyFragment, BookAppointmentFragment, PatientOrdersFragment and the other BaseButtonFragment subclasses need the same change. A test should check that the fragment returns fragment_clinic_details as its layout and the clinic_details string as its title, and "" with no context.